The deployer dialog's code is hard to read and maintain. The public setter for available jars has a misspelled parameter that shows up in its Javadoc. The layout boxes have names that don't match their contents: the box called a button panel holds a table, and the "exit" panel holds the undeploy and refresh buttons. There is also a leftover no-op statement and a stray double semicolon. The Volante subclass spells out the application-path property key itself instead of sharing it. This should be cleaned up with no change in behaviour or layout.

The dialog builds two titled panels, "Jars Available" and "Jars Deployed", plus a row for the cancel button. Each titled panel holds two vertical boxes side by side, separated by struts. The first box holds a scroll pane with a table, and the second holds a stack of action buttons. The names say otherwise. `avlBtn` holds `jarsAvlSpn`, `depBtn` holds add, deploy and deploy-all, `statBtn` holds `jarsDepSpn`, and `exitPan` holds undeploy and refresh. Anyone changing the layout has to trace every `add` call to find out what is where. That is the real maintenance cost here.

I'll rename the four boxes after their role and section: `avlTblBox`, `avlBtnBox`, `depTblBox` and `depBtnBox`. The horizontal box for the cancel button becomes `closeBox`, which matches the existing comment about pushing Close to the right. The bare `Box.createVerticalBox();` whose result is thrown away goes, along with the doubled semicolon after `depAllBtn.setMaximumSize(maxSize)`. Neither has any effect. The strut sizes, the order of adds, the shared `maxSize` taken from `depAllBtn`, and the "1,7,l,c" constraint all stay exactly as they are. This is purely renaming; I'm not reordering or restructuring anything.

The parameter of `setAvailableJars` is misspelled as `avalilableJars`, and the spelling appears in the `@param` tag. I'll fix it in both places. The rename is safe for callers because Java parameter names are not part of the call signature. The null handling stays the same: a null array still gives an empty table, and a missing file still gets lastModified 0.

In `initHooks`, `lsl` and `lsl1` don't say which table they listen to. I'll name them `depSelectionListener` and `avlSelectionListener`. The bodies stay the same, including the early return when `getValueIsAdjusting()` is true. The existing comment still holds: the listener is on the selection model, which `JTable.setModel` keeps. So replacing the deployed model in `populateDeployedJarsTbl` doesn't detach it. That method currently declares two temporaries up front only to use them once. I'll collapse them into one `setModel(new JarsTableModel(clientStub.getDeployedJars()))`. It still needs a non-null `clientStub` and still throws `RemoteException`. In `doFunction`, `jars` is declared before the selection check. I'll move it inside the `jIdx.length > 0` branch, where it is actually assigned. An empty selection still does nothing.

There is also a change outside this file. `VolanteDeployerDialog.createDeployerClient` sets the "ApplicationPath" property from a string literal. It should use the key the base dialog already holds for that property, so the two can't drift apart. I still need to check that the shared key is visible to the subclass and has the same value as the literal. If it differs, the stub would read the wrong property. I should also search for any other subclass or caller that relies on the literal.

For tests, the main thing to pin down is that nothing visible changed. The available panel should contain the available table followed by add, deploy and deploy-all. The deployed panel should contain the deployed table followed by undeploy and refresh. The five action buttons should share one maximum size. A null array passed to `setAvailableJars` should still give an empty table. `doFunction` with no selected rows should not call deploy or undeploy. The deployed-table selection listener should still fire after `populateDeployedJarsTbl` swaps the model. For the subclass, a test should check that the properties passed to the Volante stub carry the directory under the expected key.